The RxJava chains in SchoolBusPresenter, including the banner query, the school group query, the 10-second recommended-line polling, share and the one-second countdown, call operators by short names like j6, n4, v4, j4, x0, e6, q2 and c. These names say nothing about what each step does. Which thread it subscribes on, how it handles backpressure, where results are observed and when it unbinds from the lifecycle all have to be guessed. I want these chains, and the matching ones in the other presenters, written with the library's standard, readable operator names. Behaviour must stay exactly the same.

Every request in this presenter follows the same pipeline. The Flowable from ShuttleApi gets j6 with Schedulers.io(), then n4 or v4, then j4 with either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), then x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally e6 with a success consumer and an error consumer. The recommended-lines poll also feeds Flowable.interval through q2 with a Function that returns the API Flowable. Nobody reading this can tell what the pipeline does without already knowing it. Reviewing threading or lifecycle mistakes in the polling and countdown code is guesswork.

From the argument types and their positions, I read the mapping as follows. j6 is subscribeOn, j4 is observeOn, x0 is compose, and e6 is the two-consumer subscribe. q2 is flatMap over each interval tick. mLifecycleProvider.c(event) is bindUntilEvent(event). The two no-argument steps differ: n4 is onBackpressureLatest and v4 is onBackpressureDrop. I need to keep that split exactly as it is now. The banner query and the countdown keep latest, and the school group query, the polling and share keep drop. Folding them into one strategy would quietly change what the countdown shows when the main thread falls behind, because it would lose the newest tick instead of keeping it.

I'm doing a one-to-one rename and not restructuring. I considered pulling the repeated subscribeOn/backpressure/observeOn/bindUntilEvent sequence into a shared transformer, because the same four steps appear in almost every method. But the chains differ in backpressure choice, observing scheduler and lifecycle event. Elsewhere, AppointTicketDetailPresenter binds its polling to ON_PAUSE, and some of its chains have no backpressure step at all. A helper would need parameters for all of that, and it would hide the differences I'm trying to make visible. Plain operator names keep each chain honest and leave behaviour untouched.

Several things stay as they are. The lambdas' bodies, the scheduler arguments, the 0/10-second and 0/1-second interval parameters, and the assignment of the polling and countdown Disposables to mRecommendLinesDisposable and mCountDownDisposable all stay the same, so stopTimeCountDown and any polling cancel still work. PausedHandlerScheduler.l is a project call whose name is also unclear. I'm leaving it alone here and will look at it separately. The flatMap keeps its explicit Function cast, since removing it could change how the lambda's type is inferred.

The same pattern runs through the other presenters: AppointBusPresenter, AppointTicketDetailPresenter, ShlcItemPresenter and probably more. I'll apply the same renames there. They have two extra cases. Flowable.h0 with a BiFunction is zip. Schedulers.d() appears where other chains pass Schedulers.io(), and I believe it is io(), but I still need to confirm that before I replace it, since a different scheduler would change threading. I'll also search for any remaining unclear operator calls so that no chain is left half-converted.

I don't plan to add a behavioural test for a rename. What matters is that it compiles against the real RxJava and lifecycle-binding APIs, and that nothing observable shifts. If I add a check, it should use a test scheduler on the countdown and the polling. It should confirm that the countdown still emits one tick per second on the observing scheduler and keeps the latest value under pressure. It should confirm that the poll still fires immediately and then every ten seconds with drop semantics. And it should confirm that both stop when ON_DESTROY is reached.